The service-start coroutine in the alerts package still builds its close-time delegate from the old tagged-delegate class, and it requires a non-null service and a service listener as owner. The tyre-monitoring code now owns this work. The coroutine should take its owner from the tyre monitor, accept a service that may be absent, and hand the close-time work to the bluetooth action runner.

Right now ServiceStartCoroutine holds a non-null Service, a ServiceListener scope and a Vehicle config. When it is invoked it builds a TaggedDelegate from those three plus the constant 1, then suspends in awaitClose until the producer channel is closed or cancelled, and at that point it runs the delegate. The channel-side behaviour is fine. What is stale is the dependency set: the owner is now the alerts TyreMonitor, and the cleanup work belongs to app.bluetooth.ActionRunner.

I'll change the scope type to TyreMonitor, make service nullable, and build an ActionRunner with the same arguments and the same 1. I keep the secondary constructor shaped like a compiled suspend lambda so the Java callers still link, with its parameter types changed to match. ActionRunner probably needs a look to confirm it tolerates a null service, and any caller that still passes a ServiceListener has to be updated. A test should check that nothing runs before the channel closes, and that the runner is invoked exactly once after close or cancel.